The live text log (.msl) that the logger writes during a session has no header. It starts directly with data rows. The exported log, by contrast, begins with a firmware line and the channel log names. The live file should start with the same header, so that tools reading it can name the columns.

Today `LogWorker.run` opens a `FileWriter` in append mode on the log file in the log directory. It then just writes whatever strings it takes from `logger.queue` while `running`. Nothing marks the file's columns, so the live file does not match what `BinaryLogger.exportMsl` produces. I want to write the header only when the file is new. Because the writer appends, I check `file.length() == 0` before opening it; a file that is missing also reports length 0. A reopened log that already has data then does not get a second header in the middle. The header is the quoted "ECU Firmware" line, then the output channels from the ECU definition provider. Each channel is passed through `ByteUtils.sanitize(channel.getFormula())`, separated by tabs and ended with a newline.

I still need to confirm that this channel order and naming really match the export. The header must also go out before the first queued row.

The test should check three things. The first line equals "\"ECU Firmware\"". The second line equals the reader's long names joined by tabs. Data rows follow after those two lines.